The fitting screen crashes or gets stuck in several failure paths. If building the custom face data fails, the leftover face bitmap file and worker state stay behind, so later face requests are refused. If the fitting JSON is malformed, the fitting mode data is never built, and the screen dereferences missing data. If a cloth id has no matching entry in the cloth data, the code dereferences a null info and crashes. These paths should fail gracefully. Bad input should be logged, unusable items dropped, and the screen left able to retry, not crash.

Several places in this activity assume success and dereference the result. In the handler branch for message 96, when CreateCustomFaceData returns false, we log and call the callback with code 1. But mFaceBitmapFile and mCustomFaceWorker stay set. The comment in the face request path says that field is cleared only on error results, and on -1 it stays set, so later requests get code 7. Once the creation step fails after the -1 hand-off, nothing resets it. I want the failure branch to delete the bitmap file if it exists and null both fields, so a retry can start cleanly.

In the JSON parsing, a JSONException is only reported and its stack trace printed. The comment right after the catch says an entry must exist for the chosen gender and age, or the dereference throws. So if parsing fails before mFittingDataList is populated, I fall back to GenerateFittingModeData(GetCategoryList(), null) and assign itemIdList from it. I gate this on mFittingDataList being null so a partially successful parse is kept. I still need to check whether GenerateFittingModeData with a null second argument really fills mFittingDataList, because the whole fallback depends on that.

Both FindClothesData call sites pass item.info straight into use: one into DownloadClothFile via item.info.id, the other via clothesItem.info.state. An unknown id gives null and a crash. In the download path I log, remove the item from mMainClothesAndCategoryListView if that view exists, and return, so the list doesn't keep an entry that can never load. In the second site I just log and return, since there's no obvious list to clean up there. Whether skipping the rest of that method leaves other state inconsistent probably needs a look.

In the face worker thread, mHandler is read twice, once for the null check and once to send. Another thread could null it in between, so I copy it into a local final Handler first. This is cheaper than synchronizing and keeps the semantics. Tests should cover these cases: a forced CreateCustomFaceData failure followed by a second request that isn't refused with code 7; malformed fitting JSON that doesn't crash and still produces fitting data; and an item whose id is missing from the cloth list, which should be dropped without an exception.